Several fragments still read their bundle arguments with raw, unclear string literals such as "asdas" and "frtitlweme". They also pass bare numbers like 2 and 3 to the alert helpers to choose the alert style. Nothing ties these values to the code that writes the bundle or to the alert types they stand for. A typo or a change on one side breaks things silently, and readers cannot tell what the values mean. Argument keys and alert types should be named in one place and used the same way on both sides. Behaviour must stay unchanged.

In AddNewPlaceFragment, isFromMap is read with getArguments().getBoolean("asdas"). The key string says nothing about what it holds. The code that puts this flag into the bundle has to use the same literal, and nothing checks that the two match. If they ever differ, getBoolean quietly returns false and the fragment acts as if it was not opened from the map. The same fragment also calls AlertUtils.showSweetAlertWithOk and showSweetAlertWithFinish with plain numbers. It uses 3 for validation failures, a non-successful response and the catch-all something_went_wrong path, and 2 when a place is saved successfully. What each number means is only clear from how it is used.

The fix is to move the key into a named constant owned by the screen that starts the flow. MapActivity.KEY_FROM_MAP fits, because the flag is about coming from the map. Both the writer and the reader then refer to the constant. I'll follow the same pattern for the toolbar title key that DriverOnWayFragment, NewQueryFragment and ChangePasswordFragment read as "frtitlweme". It becomes CommonActivity.KEY_TITLE_NAME, which means adding the CommonActivity import where it is missing. ChangePasswordFragment also has a comment that names the literal key, so it should name the constant instead. For the alerts I'll use AlertUtils.ERROR and AlertUtils.SUCCESS. They take the place of 3 and 2 and must keep exactly those values, because the helpers presumably map them to dialog styles. I could also have switched to an enum or new helper methods such as showError. That would change the AlertUtils signatures and every caller at once. Named int constants keep the calls the same shape and make them read clearly.

The key values need care. The code that fills these bundles, probably in MapActivity, CommonActivity and wherever they start these fragments, must be moved to the same constants in the same change. Otherwise the readers and writers drift apart. Whatever string the constants end up holding, every put and get must go through them. Any bundle built elsewhere with the old literal would stop matching, so I need to search the project for "asdas" and "frtitlweme" and for remaining numeric alert types. MyPlacesFragment and DriverOnWayFragment pass 2 and 3 too. The finished-trip message in DriverOnWayFragment uses 2 and becomes SUCCESS.

The other changes are not functional. The validation order stays the same. An empty title still wins over a missing target, and both the update and save branches keep their ERROR-alert behaviour. A null getArguments() still breaks as before, since the fragment expects a bundle.

A test should pin down the round trip. A bundle built by the launching code with KEY_FROM_MAP set to true should make AddNewPlaceFragment read isFromMap as true, and KEY_TITLE_NAME should show up as the toolbar text. A small check that AlertUtils.ERROR equals 3 and SUCCESS equals 2 would guard against the styles changing by accident.